The UI and resource code still types its zero-argument callbacks as the project's own `functions.Action` interface. Some APIs already accept or return Kotlin's standard `Function0`, so the two callback types sit side by side. Every callback should use the standard Kotlin function type so the code is consistent with those APIs.

In this settings composable, a remembered slot holds a `SwitchLambda` that is created once and stored through `updateRememberedValue`. It is then cast to `functions.Action` before being passed on with the `compact` flag as `enabled`. Elsewhere, `BackStackController.register` already takes a `Function0` handler but returns an `Action`. That is the sort of mismatch that forces casts between two types that mean the same thing. I am replacing the import and the cast with `kotlin.jvm.functions.Function0` instead of keeping `Action` and wrapping values. That keeps one type for every zero-argument callback and needs no adapters.

The cast only holds if `SwitchLambda` really implements `Function0`. I probably need to check that class, and the other lambda classes that get cast the same way, because a wrong type shows up only as a `ClassCastException` at runtime. Every cast site needs the same update: `ScreenComposables` parameters, the `DisposableAction` invoke, the `InputFieldContent` constructor, and the resource factories. A test should render this settings screen and trigger the switch callback, with `compact` both true and false, to confirm the cast succeeds.